The axis-resolving helper in OverlapBoxLayout takes a boolean parameter named just `b`. From the signature alone, a reader cannot tell what true or false means for mapping LINE and PAGE onto X and Y. It should carry a meaningful name so the mapping reads clearly, with no change in behaviour.

Right now resolveAxis(Axis axis, boolean b) maps LINE to X when b is true and to Y otherwise. It maps PAGE the other way round, to Y when b is true and to X otherwise. Any other axis, so X and Y, passes through unchanged. The Javadoc says LINE follows text flow and PAGE is perpendicular to it. A true value therefore means the text flows horizontally, but the name `b` tells the reader nothing about that. They have to work backwards from the ternaries to see which orientation true stands for.

I'm renaming the parameter to `horizontal` and updating its two uses in the ternaries. The logic stays exactly as it is. A parameter rename doesn't touch the signature's types, so callers that pass the boolean positionally compile as before and need no edits, though I'll still glance at them to check they really pass horizontal-ness. An enum for orientation would be more explicit, but it would ripple into every caller, which is too much for a naming fix. No behaviour changes, so no new test is needed. Any existing tests of LINE and PAGE resolution should still pass.